In AllFragment, the private method that loads the next page of goods when the list is scrolled to the bottom is named in PascalCase, unlike normal Java method naming. It should follow lowerCamelCase like the rest of the codebase, so the code reads consistently and is easier to maintain.

In AllFragment, the scroll listener calls AddDetail(cid, type) once the list goes idle and the last item is visible. That method increments page, builds the params map and issues the request. The only problem is the name: Java methods should start with a lowercase letter. Several other classes are getting the same naming cleanup at once, such as ComingBrandFragment's load-more method and unclear field names elsewhere. So I am renaming this one rather than leaving it out.

The method is private, so the only callers are in this class. Besides the declaration, the scroll listener call must change, and I should search the class for any other call, for example a retry path. Behaviour must stay exactly the same, including the page increment and the sort/screen handling. No new test is needed. A build plus a quick check that scrolling to the bottom still loads the next page is enough.